The Xlet's base class is called BaseXlet2, and its listener interface is called PlaybackListener2. The trailing numbers say nothing about what these types do. Readers of MenuController and the menu states cannot tell from the type what owns them. The abstract Xlet base should carry a name that describes its role.

The abstract base class builds the screens, routes remote keys and leaves the menu by selecting another title service. Many menu states keep a reference to it typed as BaseXlet2, including MenuController, SelectableItem, ToggleButton, GameScreen, MenuSelection and PlayerHandler. Several of them also read its static currentScreen directly. MenuController.onUp, for example, checks BaseXlet2.currentScreen, calls enterLayout on it, and then casts it to MenuState for owner.setScreen. I'm renaming the class to NavigationXlet, since navigation between screens is what it does, and renaming PlaybackListener2 to PlaybackStateListener alongside it. No behaviour changes. I could add an alias subclass, but that would leave two names in use, so I'm doing a straight rename.

Every reference has to move with it: fields, constructor parameters, and the static accesses to currentScreen, currentIndex, screenCount, pageList and userRegistry. The tests need the same update. The existing tests are what should confirm nothing moved: StartStopTest, PagesTest and FeaturePageTest check currentScreen, the page ring and the registry flags. Those checks should pass unchanged apart from the qualifier. I'll search the remaining files for leftover uses of the old names.